The player screen has fallen out of step with the classes it depends on and needs bringing back in line with them. Shared preferences, the queue view model, the waveform views, the playback controller and the view helpers are now meant to be reached in Kotlin style, as properties and extension calls. The fragment should build and behave exactly as before. A localized banner key that is an empty string should count as "no banner", the same as a missing one. The first-run tooltip sequence should keep working, and the screen should be drivable from Robolectric tests.

Right now the fragment uses its collaborators through getter and static-helper calls. It calls SharedPrefsStore.getViewedTooltips() and getTempoRange(), viewModel.getCurrentTrackLiveData() and getMarkerPositions(), and playbackController.currentPosition as a property. It reads inAppPurchaseService.isPlayerActive as a property. It writes the waveform views through setCallback, setSoundFile, setSeekOnTouch and setPosition. It uses free functions for enabled(view, flag), toggle(view) and setBackgroundStrokeColor(view, color, width). It also implements PlaybackListener as an interface. The work is to move every call site to the form the reworked APIs expose. The call sites stay where they are and the logic does not change.

The mechanical part is wide but shallow. The preference reads and writes become viewedTooltips and tempoRange. The queue view model exposes currentTrackLiveData and markerPositions, and the code keeps indexing markerPositions and writing null into its slots. The waveform setters become callback, soundFile, seekOnTouch and position assignments, and the callbacks are still set before the sound file. On the playback controller, currentPosition is read through getCurrentPosition(), and on the purchase service the check is called as isPlayerActive(). PlaybackListener is now built with a constructor call. All the enabled, toggle and stroke-colour helpers become receiver-style calls on the views. The 0.4 alpha for locked premium controls, the 0.2 alpha for unselected toggles and the stroke width of 2 stay exactly as they are.

The banner logic needs real thought. Today only null means "no banner", so an empty localized key would still show the banner view and try to load an image from it. I check with isNullOrEmpty() instead. That also lets the compiler treat bannerImage as non-null once the else branch has returned, so the `!!` in the cached path goes away. For images that are not cached yet, I launch lifecycleScope on Dispatchers.IO and hand the key to an updatePlayerBannerImage overload that takes it. This keeps the file fetch off the main thread. That helper still needs a look: the Glide into() call on the image view must run on the main thread, so the overload has to switch back before touching the view. The scope is still the fragment's, so loading stops when the fragment is destroyed, as the existing comment says.

For the tooltips, the inline lambda posted on binding.root moves into its own runnable that takes the fragment, the tooltip parameters and the index. That class builds the Tooltip outside the fragment, so binding has to become internal and the ClosePolicy import can go. The runnable must keep the behaviour exactly. That means the string resource text and TOUCH_ANYWHERE_CONSUME closing. It means anchoring to targetView with the x and y offsets when there is one, and to bare offsets when there is not. It means showing on the root with the given gravity and chaining to the next index when hidden. Whether showTooltip is reachable from there for that chaining still needs a check, since it is private today.

On edge cases: the tooltips still run once per install, with the flag set right after they start. The skipResetMarkers guard still depends on whether currentTrackLiveData holds a value when the view is created. Where the current position is read several times while a marker is added, that stays as it is and is not part of this work.

A Robolectric test should sign in and reach the player. It should pin down that a non-pro user sees the premium controls disabled and at 0.4 alpha, and that an empty banner localization leaves the banner hidden. It should check that the tooltip flag is set after the first view, and that tapping an empty marker fills its slot while tapping a filled one seeks to it.